The `ObjectMap` contract is moving to untyped parameters. Instances come in as `Any`, and the value passed to `equals` and `hashCode` comes in as a `BaseValue`. The mapping for `PromoBlockState` still overrides every method with `PromoBlockState`-typed parameters, so it no longer matches the contract and has to be brought in line.

Behaviour must not change. Clone must still copy the items array rather than share it. Equality and hashing must stay content-based. JSON must still read only the "items" field. Parcel read and write must keep their current order.

Today `PromoBlockStateObjectMap` overrides `clone`, `equals`, `hashCode`, both `read` overloads and `write` with `PromoBlockState` in the signature. Clone builds a new `PromoBlockState` and fills `items` through `Copier.cloneArray`. Equality is `contentEquals` on `items`, and the hash is `items.contentHashCode() + 31`, so a null array gives 31 and an empty one gives 32. JSON read handles "items" via `JacksonJsoner.readArray` and returns false for any other key. Parcel read and write each handle the single array through `Serializer`.

Because the contract now passes `Any` (and `BaseValue` for the left side of `equals` and `hashCode`), these typed overrides no longer override anything. The same rewrite is going through the other maps in the same way, such as `ShieldsAndTonesObjectMap` and `StartupLoggingConfigObjectMap`.

I will keep the class declared as `ObjectMap<PromoBlockState>` and change each parameter to the new type. Each method starts with a smart cast (`instance as PromoBlockState`, and likewise for `value` and `original`) and keeps its existing body. I am not adding a typed helper layer. A cast at the top of each override is what the sibling maps do, and it keeps every method readable on its own.

A caller passing the wrong type now gets a `ClassCastException` at the cast instead of a compile error. That is acceptable, since the framework only hands a map its own type. `original` in `equals` stays non-null, so there is no `!!` path here, unlike the sibling maps whose `rhs` is nullable. The parcel order has to stay exactly as it is, because read must mirror write.

Tests should pin down:
- A parcel round trip of `items`.
- A clone whose array is equal in content but is a different instance.
- `equals` true for matching contents and false otherwise.
- `hashCode` giving 31 for null `items` and 32 for an empty array.
- JSON read returning false for an unknown key.